After a shake finishes on the shake-to-pick screen, the result dialog sometimes appears more than once, stacked on top of itself. Each shake also creates a new sound player that is never freed, so repeated shaking keeps piling them up. The stop flag that ends the background loop may also not be seen reliably by that thread. One shake should produce exactly one dialog, and its sound should not leak.

In `onSensorChanged` I start a thread that loops while `shaking`, posting a block to the UI thread every 30 ms. Each block reads `count` when it runs, not when it was queued. Once `count` passes 100, several blocks may already be queued. Every one of them sees `count > 100`, clears `shaking` and calls `DialogHelper.showDialog`, so more than one dialog opens. `shaking` is a plain field written on the UI thread and read in the worker's loop, so the loop may not see it change in time.

I could track dialog state separately, but `shaking` already means "the result is not shown yet." So I make each block check `shaking && count > 100`. Only the first block through shows the dialog, and the later ones only update the text. I mark `shaking` `@Volatile` so the worker sees it cleared. `playShakeSound` gets a completion listener that releases the `MediaPlayer`. The rock-paper-scissors screen gets the same volatile treatment for `running`. A test should check that one shake shows exactly one dialog.